The reading test only checks that the source page opened from an article lists its news, for example "Engine overhaul done". Nothing verifies that tapping one of those rows actually opens that article's detail screen with the right id. The test should cover this navigation so that a broken row click is caught.

Today the test opens article "101" with openArticle, waits until the web view has loaded the updatecontent call, and triggers "scanSubDetail" to reach the source screen. It then waits until the PullToRefreshListView's adapter has a row whose texts contain "Engine overhaul done", and stops there. A regression in the row click handler, such as a wrong extra or wrong target activity, would pass unnoticed. I want to extend the same test rather than write a new one, because setting up the source screen is costly, and I will rename it to say that a row opens its article.

After the wait succeeds, I build each row view from the adapter and use findViewsWithText with FIND_VIEWS_WITH_TEXT to locate the title view. Then I click its parent, which is probably the row's clickable container; I should check that the listener sits there and not on the ListView item callback. Robolectric's shadowOf(source).getNextStartedActivity() gives the started Intent. The test should assert that its component is NewDetailActivity and that its "id" extra is "146", which I expect is the id of that news item in the fixture data. I still need to confirm that in the fixture.